The Geronimo connection manager setup used by the console Start program is duplicated in HostTest. The test builds its own host with a different pool size and its own count helper. The tests should exercise exactly the deployment that Start runs, so pool and transaction settings cannot drift between the program and its tests.

Today Start's main builds a GenericConnectionManager inline. It uses XATransactions(true, false) and a SinglePool(5, 0, 5000, 1, true, false, false) under the GeronimoTransactionManager, with the name "start". HostTest has its own static host with a pool of 1 and its own class loader, plus a package-private count helper that duplicates ManagedConnectionTest.count. So HostTest checks a configuration nobody runs. I'll pull Start's construction into a public static host(mcf, tm) on Start. main will call it, and HostTest will call Start.host instead of its copy. I'm not changing Start's settings to match the test's pool of one. The program's pool is the thing to verify.

The pool grows from 1 to 5, so HostTest's pooling assertions need a look. A test that expects a connection to be reused after close should still hold with one idle match at a time, but any test that relies on the pool maxing at 1 would change. For count, I'll make ManagedConnectionTest's version public. Its callers will then pass full SQL instead of a table name, so their assertions need updating.